The audio screen never connects to the audio cache service, so the saved cache entries are never loaded and merged, and no cache sync runs. The screen should bind to the cache service alongside the playlist service, run a sync once connected, and release the binding when it tears down, so cached audio data stays current without leaking a service connection.

Today the activity binds only to the playlist service when it starts and unbinds only that service during teardown. The cache service connection already has an onServiceConnected body that sets the current file to "audio_cache.dat" and merges entries from "Audio524561_cache.dat". But nothing ever calls bindService with cacheServiceConnection, so that code never runs. I'll bind to AudioCacheService in the same place as the playlist bind, guarded by cacheServiceBound. In the matching teardown block I'll unbind and clear that flag.

The sync has to wait until the merge is done, so I'll start it inside the connection callback, right after loadAndMerge. I'll create a new CacheSyncTask each time, give it the activity, and call execute. I can't reuse one, because an AsyncTask-style task runs only once. I still need to check that cacheServiceBound really gets set in onServiceConnected. If it doesn't, the unbind never happens and a rebind could stack. A test should check that one start and stop cycle binds and unbinds exactly once. It should also check that the sync starts only after the merge.